In the notification scheduler, the local variables that build the daily reminder alarm have vague names: timeEntity, entity and localDate. A reader cannot easily tell which value is the stored reminder time, which is today's date, and which is the first trigger moment. Rename them so the code explains itself. Scheduling behaviour must stay exactly the same.

Right now, when a stored time exists, the scheduler wraps it in a DateTime named timeEntity. It takes today in the default time zone as entity. It then combines today's year, month and day with the stored hour and minute, zero seconds and zero nanoseconds, into localDate. That value's milliseconds in the default zone become the first trigger for setRepeating, with RTC_WAKEUP and a 24‑hour interval. These names describe the types, not what the values mean.

I'll rename them to notifyTime, today and firstAlarm. The call to setRepeating then reads as "first alarm at this moment, repeat daily". Nothing else changes: the PendingIntent, request code, interval and the null check stay the same. A first time already past today still fires at once, as the existing comment says. The names are method-local, so no other code is affected. Similar renames in other classes, such as TAG3 to TAG and field names in click listeners, are just as mechanical. No new test is needed beyond the existing behaviour still passing: an alarm set for today at the stored hour and minute, repeating every day.